The stop-overlay click handler reaches the fragment's context through a cryptic `k()` accessor. ThemeFragment is moving onto the standard Android Fragment API, which has no such method. The handler should clear the wallpaper and stop the overlay exactly as before, using the standard context accessor.

StopOverlayListener's onClick calls `fragment.k()` four times. The first call gets the WallpaperManager to clear, inside a try/catch that swallows failures. The others build the stop intent for OverlayService, call stopService on the `Objects.requireNonNull`-wrapped context, and reset the "ChangeWindowManager" pref. All but the first run only while `isServiceRunning(OverlayService.class)` is true. ThemeFragment is switching its base class to `android.app.Fragment`, where `k()` does not exist, so this listener would stop compiling. The equivalent call is `getContext()`, so I swap each call one for one. I keep the logic, the null check and the guard as they are, and update the comment about the NullPointerException to name `getContext()`.

I could cache the context in a local, but that would quietly change when the context is read, so a straight rename is the smallest faithful change. PositionSelectHandler, NoTopicToastListener and the fragment's own lifecycle methods need the same rename, and other callers of `k()` probably do too and still need a look. A test should check two things: clicking while the service runs stops it and writes false to "ChangeWindowManager", and a failure in `wallpaperManager.clear()` is still swallowed.